The checkout response listener still relies on older helpers that the rest of checkout is leaving behind. When the order or billing-address request fails with a 401, it is reported through the generic initialisation error reporter, so those failures are not grouped with native checkout errors. The checkout analytics event does not carry the per-item data layers. The request timer on failure also goes through a separate timing utility. Failure reporting, analytics and timing here should use the same shared checkout helpers as the payment screen, so that reports and dashboards stay consistent.

Today, when a checkout response comes back successfully, the listener builds Firebase checkout data and passes one object from CheckoutAnalyticsUtils.buildTrackingExtras() to trackEvent. On the failure branch it hides the loading dialog, resets lastRequestTime through TimerUtils, and branches on the error code. For a 401 it calls AppHelper.reportDefaultInitError with either NATIVE_CHECKOUT_ADD_ADDRESS_BILLING_ERROR or NATIVE_CHECKOUT_ORDER_ERROR, depending on addressIsPending. Then it shows the session-renewed message. The tags say native checkout, but the reporter is the default-init one, so these failures probably land in the wrong bucket.

SelectPaymentActivity is moving to the AppHelper family: recordExceptionWithKeys, buildUserContextMap, isNetworkConnected, and CheckoutService.buildFailureDetails. I'll bring this listener in line. The 401 paths will call AppHelper.reportNativeCheckoutError with the same arguments: the TAG, the same error names, the "onFailure: " prefix and the buildFailureDetails string. That way only the reporting channel changes. The timer reset becomes AppUtils.endTimer(lastRequestTime), and the TimerUtils import is replaced by AppUtils. For analytics I'll use buildItemsDataLayers(). It yields several extras, so I'll spread it into trackEvent's trailing argument, which is probably a vararg, instead of passing it as a single value. I'm not wrapping the old helpers, because callers would keep the old names alive.

The order of the branches stays exactly as it is. The addressIsPending flag is still copied before the checks, a 5xx with an address pending still gets the generic billing-address error, and the 401 split still depends on that flag. The repeated CheckoutAnalyticsUtils.getInstance() calls with unused results are harmless, and I'll leave them alone. If buildItemsDataLayers returns an empty array, trackEvent just receives no extras, and I should check it handles that. I still need to confirm that the other callers of TimerUtils, buildTrackingExtras and reportDefaultInitError are migrated elsewhere.

Tests should pin down that a 401 with an address pending reports NATIVE_CHECKOUT_ADD_ADDRESS_BILLING_ERROR through the native checkout reporter. A plain 401 should report NATIVE_CHECKOUT_ORDER_ERROR. Both should show the session-renewed message with "checkout_flow_wcs_session_renewed". The timer should be ended on failure, and the analytics event should receive each item data layer as a separate extra.